On the second registration screen, the underlined "resend activation email" button loses its other text paint flags, such as anti-aliasing. Also, a registration request that was abandoned when the screen stopped can still act on its result after a new resend has begun. Only the current request should be handled.

The resend button is underlined with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag instead of adding one, so flags the paint already carried are cleared. I'll read the current flags and OR the underline flag into them. That keeps whatever the theme or TextView set and only adds the underline.

When a result comes back, the handler checks only isRun and currHandler before acting. The trouble is an old request: onStop leaves it running, and once the user starts a new resend, isRun is probably true again and currHandler is set again. The stale thread then passes the check and handles a result that belongs to someone else. Tying the check to the thread identity, registerThread == Thread.currentThread(), drops any thread that is no longer the current one, whatever the flags say. A test should stop the fragment while a request is in flight, start a resend, and confirm that only the second response drives the UI. It should also check that the button stays underlined and keeps its other flags.